Setting a screen's ".scroll" property to "end" should always land at the very bottom of the ScrollView. Today, long content can stop short of the bottom, so whatever the user needs to see or tap at the end of the screen stays hidden.

For "end", the handler calls smoothScrollTo with getMaxScrollAmount() plus a fixed 1000 px. As I understand the framework, getMaxScrollAmount() is the step an arrow-key scroll may take. It is a fraction of the ScrollView's own visible height, not the content's length. So when the content is more than about 1000 px taller than that step plus the visible height, the target falls short and the scroll stops partway. The 1000 is only a guess at an overshoot, not a bound. Aiming at getChildAt(0).getHeight() always reaches or passes the bottom, and ScrollView clamps the y to its range, so it lands exactly at the end. "start" and numeric offsets keep their current behaviour.

One edge case: getChildAt(0) returns null if the ScrollView has no child. The same "end" pattern appears in the sibling fragments (Paso0–Paso2, login, signup, intro and others), and they should all get the same fix with their comments updated. A test should fill the view with content much taller than it and check that scrollY after "end" equals the child's height minus the visible height.